In the cardiac selection dialog, tapping the confirm ("determine") button does nothing, because only the abstain button responds. Also, when two rows share the same name, the selection tick can land on the wrong row. Confirm should work, and the tick should follow the row the user actually picked.

Right now, after the views are looked up, only abstentionButton gets a handler through ClickUtils.clicks, and determineButton is found but never wired up. So confirming in the dialog has no effect. The fix is to register a click on determineButton the same way, behind the same null guard, and have it call listener.onDetermine(). I should check that listener is always set before the dialog shows, because otherwise the callback would throw.

The tick problem is in the adapter's convert. It compares selectedIndex against getItemPosition(item). That looks the item up by value, so with duplicate names every duplicate resolves to the first match, and the tick follows that row. Comparing against holder.getLayoutPosition() uses the row's own position instead. Any header offset in the adapter would shift the layout position, so that needs a look. Tests should cover two things: clicking confirm calls onDetermine, and a list with duplicate names ticks only the selected row.